In the system object live editor, the toolstrip stops tracking the document once its tools are first contributed. Methods typed later are not shown as implemented. When a save turns the class event-based, the event method tools never appear. The toolstrip should reflect the current analysis.

Today contributeToolSetIfNeeded looks up the toolset under LIVE_EDITOR_TAB and TS_TOOLSET_ID and contributes only when that lookup returns null. The tab is contributed many times for one document, each time with the controller's current toolset. So after the first contribution, any newer toolset the controller builds is silently dropped, probably after a save that changes the base class to matlab.DiscreteEventSystem, or after edits that change which methods are implemented. The null check was meant to stop double-adding. It cannot tell a duplicate from a replacement.

I'll compare by identity instead. If the toolset already held is the same object, nothing happens. If another one sits under the id, I hand the new one on. This relies on contributeToolsetToTab replacing the toolset under the same id rather than adding a second one, and that still needs a check. The test should type a method and see its action selected. It should then save as event-based and see the setupEvents action appear and get selected once typed. It should also assert that the editor tab still holds exactly one toolset. With the extra save, the analyze count rises to 3.